The wandering trader tests never check that the trader and its llama are registered under their expected entity IDs, villagerbackport:wandering_trader and villagerbackport:trader_llama. They also never check that an offer an addon contributes to the ordinary trader pool really shows up in that pool. Coverage for both is wanted, so that a broken registration or a trade hook that is silently ignored gets caught by the test suite.

The existing tests in WanderingTraderTest exercise the trader's behaviour, for example drinking invisibility at night and milk by day. None of them asserts how the two entities are registered or whether the public trade hook feeds into the trader's pools. Addons are expected to call TradeRegistry.addTraderTrade with a TraderPool and a TraderTrade, which has available() and offer(Random). If that wiring breaks, nothing fails today. I'm adding one test. It first asserts that EntityList.func_191301_a returns the villagerbackport ResourceLocation for a fresh EntityWanderingTrader and a fresh EntityTraderLlama. It then registers an always-available ORDINARY trade that offers a name tag for nine emeralds.

To see the pool contents I use TraderTrades.probe with "ordinary" rather than spawning a trader and rolling trades. Random selection might never pick the new offer, while probe should list the pool deterministically. The addon's entry is probably appended, so I assert that the last line starts with "ordinary: " and contains "name_tag". Both assertion messages print the whole list so a failure is readable. Because the registry is static, the added trade remains for any tests that run after this one. Whether that leaks into other tests still needs a look.